The recipe screen test checks that tapping the metric button converts ingredient amounts, but it never checks the unit toggle itself. It should also confirm that metric shows as selected and US as deselected, so regressions in the toggle state get caught.

RecipeTest currently opens a recipe, reads the chicken ingredient's amount as "8 oz", clicks use_metric_btn, and asserts that the first item in ingredients_recyclerview now reads "227 g". That covers the conversion logic. It says nothing about what the user sees on the buttons. If the toggle group stopped updating its checked state, or left both buttons checked, the test would still pass.

I'll add two assertions right after the "227 g" check. They fetch use_metric_btn and use_US_btn as MaterialButton through app.view and check isChecked: true for metric, false for US. That requires importing MaterialButton, assertTrue and assertFalse. The existing view helper appears to be generic, so I can ask for the concrete type and don't need a cast. I'm not changing production code. These checks are there to lock in the mutually exclusive selection that follows the metric click.